Switching an archive's page fit mode to webtoon from the image viewer does not give a working strip. The viewer restarts, but the list it reopens into does not show the archive's pages properly, so each row should show its own page and the list should scroll. Switching to webtoon should reopen the same archive as a vertical list of all its pages, with each page visible in its row, and the list should scroll with the down key. Long-strip comics depend on this mode.

When the user picks WEB_TOON from the split mode chooser, the viewer finishes and the main screen reopens it through code 2022. Today that case opens AppSettings.selectedPath as an image, which is probably not the file the viewer was showing. It should reopen AppSettings.currentFile. Then each row's TEzViewImage.gestureDetector decodes the entry's root part, which for a page inside a container is the archive itself, not the page. So decode likely fails and the row returns before setting anything. For container entries the row has to ask the shared renderer from ImageStorage.getRenderer to load the book at the entry's start page and format the current page to its cached picture, synchronizing on the renderer because rows share it. Decoding many pages on the UI thread while binding rows would stall scrolling, so the decode goes through AppSettings.runAsync. The bitmap is then posted back and set only if the view's file name still equals the path, because recycled rows can be rebound before a decode finishes.

The test writes an eight-page zip with a red first page and green pages after it. It switches to webtoon, checks that the viewer is finishing, and follows the next screen started from the main activity. Then it checks that the list holds eight items and that the first row's drawable centre is red. Pressing DPAD_DOWN should give a vertical scroll offset above zero. The loops over idle are there because loading is now asynchronous.